The app theme wrapper cannot redraw on its own. When something it depends on changes, only its caller can rerun it, so theme updates are missed or force wider rerenders. The theme should rerun by itself with the same content, and its brand colour should be typed as the colour value the theme engine takes.

Today `AppTheme` takes a generic `Listener` and `Scope` and opens a plain group with `startGroup(1899678035)`. It then asks `shouldExecute(changed & 1, (changed & 3) != 2)` and either applies `MaterialTheme` with `brandColor` or skips to the end of the group. A plain group cannot be rerun in place, so no restart point exists for the theme. I plan to take the real `Composer` and an `Invocable` for the content, and open it with `startRestartGroup` under the same key. I am adding a small restart block that holds the content and the `changed` flags and calls `AppTheme` again with `changed | 1`. Forcing the low bit on makes `changed & 1` nonzero on every restart, so a restart is never treated like the `changed == 2` skip case.

The group's closing path probably has to end the restart group and register that block, so that still needs a look. `brandColor` becomes a `ColorValue`, so its static initializer and the `MaterialTheme.apply` call need checking. Tests should pin two things: invalidating the scope reruns `AppTheme` with the same content, and `changed = 2` still skips.